The settings screen has several small defects. The "clearing cache" toast shows a raw HTML entity ("&#8230;") where an ellipsis should be. When the update check finishes with a result other than "newer version found" or "check error", the loading dialog opened from the update row never goes away and the screen looks stuck. On logout, the person-data screen should still close through its current API. The back button is looked up by a hard-coded numeric id, which breaks whenever resources are regenerated. These should be fixed so the settings screen behaves correctly.

Right now the cache-clear toast passes the literal "&#8230;" into a plain Java string, and nothing turns that into a character, so the user sees the entity text. The fix is to put the real "…" character in the string. In checkUpdateResponse, NEWER_VERSION_FOUND and ERROR_CHECK_VERSION are handled, but there is no final else. Any other KirinCheckState skips the cancel, and the existing comment even admits the dialog stays up. I could list each remaining enum value, but a catch-all else that calls updateDialog.cancel() also covers states added later. That fits the rule I want: every result dismisses the dialog. The comment should then say exactly that.

In the logout branch, PersonDataIndexActivity.finishInstance() probably no longer matches that class's static API. I'll call finishCurrentActivity() instead, and the intent stays the same: close the logged-in data screen so that pressing back from VisitorIndexActivity can't return to it. It is worth checking that the new method tolerates the activity not being open.

The back button is found with findViewById(2131034635). That is an unclear literal which silently points at the wrong view once R is regenerated. R.id.back should be the intended view, but I still need to confirm the layout really declares that id on the back ImageView.

Tests should pin down three things. After a non-error, non-newer state such as "no update", the dialog is no longer showing. The toast text contains the ellipsis character and no "&#". Tapping the back view triggers SettingCloseListener.